The location-update code and the stats getters in SLUser use misleading local names. A variable called `timeDifferenceSeconds` actually holds milliseconds. The group handle is called `group2`, and the getters use `skiGroup2`, `skiGroup4` and `skiGroup6` for the same kind of value. The flag for the current reading's data type is `validLinearMove2`, which reads like a copy of `validLinearMove` rather than its counterpart. These names make the speed and stats logic easy to misread and risky to change. The names should say what each value is, and behaviour must stay exactly as it is.

The location update in SLUser looks up the stored ski group with `findGroupInDB(group)` and keeps it in `group2`. It then compares the last result with the current one to decide whether the movement counts. It subtracts `lastResult.timestamp.getTime()` from `userLocation.modifiedDate.getTime()`, which gives milliseconds, but stores the result in `timeDifferenceSeconds`. The next line divides by 1000.0 to get `timeDiffSecondsSince`, so the math is right and only the name is wrong. The guard `timeDifferenceSeconds > 0.0` then computes mph from `timeDiffSecondsSince/3600.0f` and rejects anything at or above 80. A reader who trusts the name could easily divide by 1000 a second time, or "fix" the existing division. That is the main reason for this cleanup.

The two data-type flags have the same kind of problem. `validLinearMove` tests `lastDataType` against 2, 3, 9, 8 and 7. `validLinearMove2` runs the same test on `curDataType`. The neighbouring flags already say which reading they mean: `wasOnLift` for the last one and `isOnLift` for the current one. So I'll rename the second flag to `validCurLinearMove`. It is used in the mph block guarded by `curSpeedMPH > 3.0 && curSpeedMPH < 80.0`, and only its name changes there.

For the group handle I'll use `skiGroup` everywhere, because that names the type and the role. In the update method it feeds `maxAltitude()`, `incrementStats`, and the five `getTotal…` calls that build the `doLocationAdd` payload. In the three small getters for duration, max speed and vertical feet, the locals `skiGroup2`, `skiGroup6` and `skiGroup4` become `skiGroup` too. Each one is scoped to its own `if (g != null)` block, so the same name in different methods cannot clash. The numeric suffixes were probably left over from some earlier arrangement, and they carry no meaning now.

I'm keeping this to renames only and leaving the structure alone. I could pull the repeated `findGroupInDB(getCurGroup())` pattern out of the getters into a helper. I could also replace the double-and-divide time math with a duration type, or collapse the data-type lists into a set. Each of those would change more than the names, and they are better reviewed on their own. A rename with identical semantics is easy to check by reading.

The risk is shadowing or a name collision. Before I rename `group2` in the location method, I need to confirm that no other local or field called `skiGroup` is already in scope there. Otherwise a later reference could bind to the wrong thing or fail to compile. The `group` parameter itself keeps its name. I also have to catch every use of `timeDifferenceSeconds`, including the `> 0.0` check, so no stale reference is left. The comparisons, the thresholds (80 mph, 3 mph) and the order of the short-circuit evaluation, where mph is assigned only after the time check passes, must stay exactly as they are.

Behaviour should not change, so tests should pin down what already happens. Using the example in the comment, 0.02 miles over 3 seconds should come out at 24 mph and be accepted. A zero or negative timestamp gap should leave mph at 0.0 and add no movement. A computed speed of 80 mph or more should void the change. The values sent through `doLocationAdd`, and the values returned by the three getters, should match the totals for the group found for the current `SLGroup`. The getters should still return 0.0f when there is no current group.